Several methods in NodeSciAdapter store the result of a call in a local variable only to return it on the next line. The four file-message wrappers sendFileExt, acceptFileExt, rejectFileExt and cancelFileExt all do this. Static analysis flags the pattern, and it adds noise to code that is meant to be thin pass-throughs to SciIm. The methods should return the call result directly. Signatures, arguments and the action codes passed to SciIm.imSendFileMsgExt must stay the same. This is part of a wider cleanup of the same pattern.

Each of the four file-message methods in NodeSciAdapter calls SciIm.imSendFileMsgExt. The calls differ only in the seventh argument: 0 for sending, 1 for accepting, 2 for rejecting and 3 for cancelling. Each method assigns the int result to a local `s` and returns it straight away. Nothing reads `s` in between, so the variable adds no meaning. It is the classic "assigned then immediately returned" warning.

The fix is to return the call expression directly. That is exactly equivalent: same evaluation order, same return type, no side effects lost. I considered merging the four methods into one helper that takes the action code. They are public API, though, and possibly called by name from other code, so merging would change the surface. It also goes beyond this cleanup. I keep the methods and only fold away the temporary. The parameter naming differs: two methods take `filePath` and two take `fileName`. I leave it alone because it doesn't affect behavior.

The same pattern shows up elsewhere and is being cleaned up alongside. The transfer methods in Messaging now return createFileTransferSession(...) directly instead of going through a pre-declared `session` initialised to null. FavoriteMessageTable.deleteFavorite and a couple of MessageStore methods get the same treatment. No callers need changes. No new behavior needs testing. If a test exists, it only needs to confirm two things: each wrapper passes its fixed action code (0 through 3) and the other arguments through unchanged, and it returns whatever imSendFileMsgExt returns.